The adverse reaction report fragment is hard to read because several names say the opposite of what they hold. The variable for the medication start date is called "latest" but holds the earliest start, and a comment has to warn about it. The JSON object called "suspected medicines" is really the whole report that gets uploaded. The doc comment on `removeViewFromViewPager` talks about two arguments when the method takes one. Please make the names and that comment match what the code does, so future changes to the date check or the upload payload are less error-prone. Behaviour must not change.

In the submit path for the reaction report, the code sets `latestStartDate` to the current time. It then walks every drug row in the drugs layout and lowers the value whenever a parsed medication start date is smaller. So it ends up holding the minimum, and a comment admits this: "Despite its name, it holds the minimum." That value then goes into the guard that rejects a reaction start date earlier than it. On rejection the code moves the pager to page 2 and shows the snackbar. Anyone reading only the name would think the check is against the latest medication, which is a different rule. The comment is only there to make up for a bad name.

The second problem is `suspectedMedicines`. It is built from `adrData.getjson(adrData)`, so it already holds the whole form. The code adds `suspected_medicine`, `is_cosmetics_input_flag` and `other_medicine` to it, and in the second submit path also `suspected_medicine_flag`. Then it is logged and passed as the `form_data` extra to the service. The name hides the fact that this object is the full payload. I'll rename it `formData` so it matches the extra key it ends up in. I'll rename the date variable `earliestStartDate` and cut the apologetic comment down to a plain statement of how the value is built.

I could instead keep the names and add more comments, or flip the comparison so "latest" means something. Flipping changes the validation rule, and more comments just pile onto the confusion. A plain rename of locals keeps the logic exactly as it is. Nothing outside these method bodies refers to these names, so the change stays inside the file.

Edge cases are about keeping behaviour the same, not about new logic. Both renamed variables are locals; `formData` is declared separately in two submit blocks and `earliestStartDate` only in the first, so I have to rename every use in each block and miss none. I also need to check that no other `formData` or `earliestStartDate` is already in scope there, because that would either fail to compile or shadow something quietly. The JSON keys (`suspected_medicine`, `suspected_medicine_flag`, `is_cosmetics_input_flag`, `other_medicine`) and the `form_name`, `id`, `form_data` and `mobile` extras must stay exactly as they are, because the server probably depends on them. The log text stays too, typo included, since changing it is not part of this task. The existing comment saying `sent_status` 1 means queued, not uploaded, is unrelated and I'll leave it alone.

The other fix is the Javadoc on `removeViewFromViewPager(int minusPages)`. It says "Both arguments are ignored", but there is only one parameter. I'll change it to say the single argument is ignored. The rest of the comment stays: page 3 is always removed and the pager goes back to page 2.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. With several drug rows, a reaction start date before the earliest medication start must still be rejected and send the user to page 2. A reaction date between the earliest and the latest medication start must be accepted, which is what proves the check uses the minimum. The `form_data` string sent to the service should have the same keys and values as before for both the cosmetics and non-cosmetics cases. For the second path it should carry the same array under both `suspected_medicine` and `suspected_medicine_flag`.